Screens built on the shared header-and-scroll screen, and the screens that handle server messages, use inconsistent names for the same override points. One screen's setup hook is "init" and another's is "buildContent". Redraw is "refreshRows" in one place and "refreshList" in another. Message handling, the header, the sort options and the header click hook each have their own names too. Anyone writing or reading a screen has to learn each one's vocabulary. The tournament challenger screen should follow the unified hook names the base screens now define, and keep exactly its current behaviour.

The tournament challenger screen extends HeaderScrollScreen and overrides six hooks: createHeader, which builds a TournamentHeaderTable; createSortOptions, which returns a TextProvider that maps labels to a TournamentSortType; createInfoListener; buildContent, which calls super and then drops the player's own row from the members; handleMessage, which stores a newer RoyalTournamentInfo; and refreshRows, which does nothing until tournament info exists. The base screens are moving to one set of names: createSubHeader, getDetailData, createHeaderListener, buildUi, handleInput and refreshContent. Once that happens, every @Override here stops compiling, so this file has to follow.

I am renaming rather than keeping old methods that forward to new ones. Forwarders would leave two names for each hook, which is the confusion this work is meant to remove. The other screens confirm the target names. ManageAccountsScreen turns init into buildUi and refreshList into refreshContent, and its back handling becomes consumeBackKey. WarAttackScreen, which extends HeroChooser, turns handleMessage into handleInput. So I match those names exactly and do not invent local variants.

The renames need care because some calls are internal as well as declared. refreshRows is called in three places: inside the anonymous TextProvider's selection callback after sortType changes, after a new RoyalTournamentInfo arrives in the message handler, and in the attack-point check. All three must call refreshContent. Otherwise they might still compile against a leftover base method and skip this override. The buildContent override calls super.buildContent, and that has to become super.buildUi, or the base setup would be skipped or fail to resolve. The attack-point guard matters most. refreshContent calls back into the method that compares attackPoints with lastAttackPoints, and the loop ends only because the second pass sees an unchanged count. lastAttackPoints starts at -1 so the first check always triggers one refresh. None of that logic changes, but I update the comments that name refreshRows so they describe the real call. The comment inside the overridden build method still mentions buildContent, so that one needs a look too.

Outside this file, every other subclass of HeaderScrollScreen and every message-handling screen probably needs the same renames. Any code that calls these hooks directly by their old names will also need updating, and I still have to check that.

For tests, compiling is the first guard. Behaviourally, choosing a sort label should still re-sort the rows. Receiving a RoyalTournamentInfo should still replace the stored info and refresh. A change in ROYAL_T_ATTACK_POINTS should trigger exactly one refresh and not loop. Before any tournament info exists, refreshing should leave the header and rows as they are.